The main activity has accumulated small redundancies that make it harder to read and maintain. The USB code builds one-off byte arrays just to send a single command. The year is converted between strings and numbers several times before it becomes two hex bytes. The vibration helper asks the system for the same service twice. The device-search and USB-setup methods each look up the USB manager locally. I want these spots tidied so the code says what it does plainly, while the bytes sent to the device, the vibration and the USB behaviour stay exactly the same.

The activity talks to a USB device by sending one-byte or two-byte command headers followed by payloads. In the delayed handler it builds a temporary array `x` holding 0xf0, 0xaa, and `TXT_1_USB` and `TXT_2_USB` each build a `bel_txt` array holding 0xf1 or 0xf2. Each of these is used exactly once in the `bulkTransfer` call on the next line. The names add nothing, and `x` in particular tells the reader nothing. Passing the array literal straight into `bulkTransfer` keeps the same bytes, lengths and timeout, and makes the command visible where it is sent.

The date-encoding block is the most convoluted part. It formats the year with "yyyy", parses that as a `Long`, turns it back into a String `eer`, parses that as an int `ere`, and only then calls `Integer.toHexString` to get `ero`. The Long round trip changes nothing. I can parse the formatted year straight to an int and hex-format that. I'll rename the variables to `ev` and `ev_hex`, because `eer`, `ere` and `ero` differ by one letter and are easy to mix up. The two bytes still come from the first hex digit and the next two, so `ido_b[0]` and `ido_b[1]` get exactly what they got before.

The edge cases around the year don't change. The comment already says this layout needs a three-digit hex year, 256 to 4095. Outside that range the substrings would not fit the pattern. That is a property of the encoding, not of the rewrite, and the surrounding `try` handles it as it did before. I'm not adding validation here because the goal is to keep the output identical. Month, day, hour and minute keep their current parsing.

In `Vibrator()` the service is fetched into `v`, used, then fetched again into the same variable before the second `vibrate` call. The second lookup is pure duplication, so I declare and initialise `v` once. The two vibrate calls themselves are outside what I'm changing here, so I leave them alone.

The device-search method and `setupUsbComm` each declare a local `UsbManager usbManager` from `getSystemService`. That local shadows a class field with the same name, which is confusing and invites divergence. I'll drop both locals and use the field. What I still need to confirm is that the field is assigned before either method can run, probably in `onCreate`. If it could still be null on some path, such as a permission broadcast arriving early, removing the locals would turn a working lookup into a null dereference. I need to check where the field is set and every path into these two methods before committing.

For verification, the key thing to pin down is the byte stream. A test, or a check with the device, should confirm that the header bytes 0xf0 0xaa, 0xf1 and 0xf2 go out unchanged ahead of their payloads. It should also confirm that for a date such as one in 2025 the year bytes come out as 0x07 and 0xE9 with month, day, hour and minute matching the fix time. I'd also exercise device discovery and `setupUsbComm` from a cold start to make sure the shared `usbManager` is ready when they run.